Several test suites each carry their own way of calling the backend directly as the logged-in user, via Mine.ask, Ui.ask, or a hand-rolled HTTP POST in HomeFoundHost. We want one shared way for every test to make such raw backend calls, so fixes and token handling live in one place.

In RelationsTest the blacklist test seeds a blocked user with Mine.ask and then checks through Mine.ask that getBlacklists reports "total":0. Other suites use Mine.ask or Ui.ask for the same job. HomeFoundHost.api opens its own HttpURLConnection, sets the "token" header from SPUtils "login_data", and posts the body. These are probably near-duplicate helpers, and a change to auth or error handling would have to be made in each.

The common test helper Host already exists; the tests use Host.idle, and NotificationsTest calls Host.login. So I'm giving Host an ask(server, path, body) that returns the reply string, and pointing every caller at it. HomeFoundHost.api just parses that reply into a JsonObject. I still need to check that Host.ask sends the same token the old helpers did. After a logout, SettingsTest restores RetrofitCreator.token and still expects "code":401, so token sourcing matters. The existing assertions stay as they are and pin down that behaviour. Once nothing calls Mine.ask or Ui.ask, they can probably go.